Sign-up in the login screen computes age from the calendar year alone. Someone whose 18th birthday is still to come this year is treated as 18, both when they pick a date in the birthday picker and when the dialog form is submitted. Age should be counted in whole years, so a birthday that has not yet come this year takes a year off. Other fixes are wanted here too. Password confirmation should be case-sensitive. Location updates should stop when the screen is destroyed. The Facebook profile request should also fetch the user's location.

Right now the DOB picker's onDateSet subtracts the picked year from Calendar.getInstance().get(Calendar.YEAR) and accepts the date when the result is over 17. The submit path does the same with the year part of the "d/m/yyyy" string that the picker wrote into btnDOB. Month and day are ignored, so anyone born in the year exactly 18 years back passes, even if their birthday is months away. Whether they are accepted depends on the calendar year and not on their real age. RegisterActivity has the same flaw, and I am fixing it there in the same way.

My fix keeps the year difference and subtracts one more year when today's month is earlier than the birth month, or when the months match and today's day is earlier than the birth day. A birthday falling on today counts as reached. In onDateSet the month is zero-based and comes straight from the picker. In the submit path I split the stored string once: day is index 0, month index 1 (minus one, to match Calendar.MONTH), year index 2. I could have parsed the string with the existing SimpleDateFormat("dd/MM/yyyy"), but plain field comparisons are smaller and read the same in both places. The existing thresholds stay as they are: over 17 in the picker, at least 18 on submit.

The smaller items are separate. The change-password check compares newPass to newConf with equalsIgnoreCase, so "Secret" and "secret" pass as a match; it should use equals. onDestroy never unregisters the activity as a LocationListener. It should call mLocationManager.removeUpdates(this), probably right after super.onDestroy(). I still need to check that mLocationManager is always set by then. The Facebook profile properties also need "location" added next to "hometown".

The tests should pin a birthday one day after today, 18 years back, that is, someone who turns 18 tomorrow. Picking it must leave the earlier accepted date on the button. If the same string is typed into the field and submitted, the form must show the "User having age greater than 18 are allowed." toast. A date such as 20/5/1990 must still be accepted. The RegisterActivity test should cover the same boundary and expect "Please enter valid age".